The database handler classes open the shared "sp_file_base" preferences file by passing a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private access. The mode should be stated explicitly, with no change in behavior.

In db_handler_ProductComment, the Comments field initializer and setSharedPreferences both call getSharedPreferences("sp_file_base", 0). The literal 0 works only because it matches the private mode constant. It hides the intent, and lint tools flag it. The same pattern appears in db_handler_Messages and db_handler_SoftwareMobileCatalogs, in open, setSharedPreferences and getAppSettings. I want all of them to change together so the handlers stay consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the same file opens with the same access. Stored data is unaffected: the tag keys, the "[]" and "false" defaults, and the Gson serialization all stay as they are. I considered a shared helper that returns the preferences, but it would widen the change beyond a readability cleanup.

There is no new behavior to test. A round-trip check on saving and reloading the comment list should still pass unchanged.